The task layer is in the middle of a consolidation. Helpers that used to live in older task classes now have new homes. Pickaxe tier moves to Кирка. The daytime check and the home-edge distance, along with the pit type, move to BlockStock. The stone-digging task is now called StoneDigTask.

The gating check in GatherTask still points at the old homes, so it no longer compiles. It needs to follow the new names and keep exactly the same rules for when the companion may start digging.

GatherTask's digging precondition has several parts. It rejects the companion when it is ordered, sleeping, in water, fainted or angry. It rejects it when it is farther than ТЫ_РЯДОМ from the player. It needs a pickaxe tier of at least 1 and a pickaxe in hand. It only runs by day, when the player isn't lying down, with energy of at least 5.0, and when it isn't raining above the player. Digging is allowed only from NothingToDo, from an existing stone dig, or from Follow while standing near. The tier, daytime and stone-dig-task references go to MiningTask2, BlockSupplyTask and DigStoneTask. Those classes are being folded away. Grove is making the same move, from HomeDistances to BlockStock for отКраяДома and Pit.

I'll repoint these three references to Кирка.ступеньКирки, BlockStock.днём and StoneDigTask and leave every comparison untouched. Keeping thin forwarding methods in the old classes would be possible, but it would leave duplicate homes for the same logic, so I'd rather not. I still need to check that the relocated methods keep their signatures and behaviour. That includes whether днём takes the world the same way.

A test should pin the gate. With tier 0 or no pickaxe, it says no. At night it says no. It says yes when the companion is idle or already in a StoneDigTask and orders still wait for stone.